The onboarding button handler compares permission results against a bare 0 and gates the notification permission check on a literal API level 33. It also builds the privacy-policy browser intent from a raw action string. These magic values hide intent, and one needs a comment just to explain it. The behaviour should stay exactly the same, but the code should read plainly in terms of the platform's own named values so later maintainers can trust and change it safely.

Right now ButtonClickListener handles three cases. The notification case checks `Build.VERSION.SDK_INT >= 33` before calling `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS, and it treats a result of 0 as granted, with a comment saying 0 means PackageManager.PERMISSION_GRANTED. The storage case does the same 0 comparison for WRITE_EXTERNAL_STORAGE, with no comment. The default case opens the policy page with `new Intent("android.intent.action.VIEW", ...)`. All of this works. The problem is only that the meaning sits in numbers, in a string, and in a comment that could drift from the code.

I'll use the framework's named values instead: `Build.VERSION_CODES.TIRAMISU` for API 33, `PackageManager.PERMISSION_GRANTED` for the grant check, and `Intent.ACTION_VIEW` for the action. That means importing `android.content.pm.PackageManager`. Once the constant says what it is, the "0 equals" comment goes away. I'm using the platform constants rather than local named fields so readers see the canonical names, and no new constant has to be kept in sync. I'm leaving the request code 1010 and the surrounding logic alone. Its pairing with onRequestPermissionsResult is documented, and it has no platform equivalent.

These constants have the same values as the literals, so behaviour must not change. Tests for this screen should check three things. On API 33 and above, the notification button asks for the permission only when it isn't granted. Below 33 it takes the else branch. The storage path still asks for permission when it is denied, and the policy button still launches a VIEW intent for the same URI. The same tidy-up of naming is happening in other files too, but it doesn't affect this one.